The notification dialog launch code sets intent flags with a bare number, 65536, in two places. Nobody reading it can tell which launch behaviour is intended, which invites mistakes. It should name the intended Android flag directly, and the app should behave exactly as it does today.

In both branches that show the notification dialog, the code builds the intent, attaches the bundle (with the alert title when present), and calls intent.setFlags(65536) before startActivity. 65536 is 0x10000, which is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. So the intent is to open the dialog activity without a transition animation. Using the named constant says that plainly and keeps the runtime behaviour identical.

I am keeping setFlags rather than switching to addFlags. setFlags replaces any flags already on the intent, and changing that could alter behaviour if something set flags earlier. That is outside the scope of a readability fix. The persisted "hasShownNotificationDialog" and "notification_info" updates stay untouched. Both call sites get the same replacement so they stay consistent. A test only needs to assert that the launched intent's flags equal Intent.FLAG_ACTIVITY_NO_ANIMATION in each branch.